The JSON-RPC method names for the chat, code and vcs handlers are written as bare string literals inside the lsp4j annotations, such as "getHistory" or "sendMessage" under the "chat" segment. Other code has no single reference point for these wire names. Any code that needs the same names has to repeat the strings, and a typo or rename goes unnoticed until a client call fails. I want each method name and segment defined once, in one place that other code can reuse, so the wire protocol cannot drift. Existing clients rely on these names, so they must stay exactly as they are.

Right now ChatHandler is annotated @JsonSegment("chat"), and each method carries its own @JsonRequest string. lsp4j joins the segment and the request name with a slash, so clients call names like "chat/sendMessage" and "chat/getHistory". The interface's own comment warns that the wire name comes from the annotation and not from the Kotlin method name. getChatHistory already differs from its wire name "getHistory", and so does getAllChatIdsAndNames. CodeHandler and VcsHandler follow the same pattern with "code" and "vcs".

I'll swap each literal for a named compile-time constant: CHAT_PREFIX for the segment, CHAT_SEND_MESSAGE, CHAT_GET_HISTORY and so on for the requests. I'll do the same in CodeHandler (CODE_PREFIX, CODE_DOCUMENT, ...) and in VcsHandler (VCS_PREFIX, VCS_GENERATE_COMMIT_MESSAGE). Annotation arguments must be compile-time constants, so these need to be `const val` declarations, probably top-level, with imports where they aren't in the same package. Each value has to match the old literal character for character, including the awkward ones. CHAT_ALL has to stay "all", CHAT_MODES stays "modes", and CHAT_GET_ALL_IDS_AND_NAMES stays "getAllIdsAndNames". The names follow the wire strings, not the method names, so that a reader maps them correctly.

The alternative would be to leave the literals and build full paths somewhere else. That keeps two sources of truth, which is the problem I'm removing. The constants hold only the segment and request parts, because lsp4j does the joining. A test should pin down every joined method name, for example "chat/dumpLatestSession", "code/convertSnippet" and "vcs/generateCommitMessage". It can check that lsp4j's service-method discovery on each interface yields exactly the old set of names. That catches any accidental change to a constant's value.